Section tiles built by SectionItemMapper come out with the wrong data. Display schedules reach the preview item only as type names, without their since/till windows. The tile's custom data (category, genres, EPG times, channel logos, 3x4 logo) never lands in the slot the tile mapping reads; the item's `extra` tag sits there instead. Live programme tiles also show no custom badge even when the channel product has one. Tiles should carry full schedules, their real custom data and the product's badge, so availability, metadata and badges show correctly.

Every ProductItem branch in SectionItemMapper currently goes through the private `toPreviewItem(customData)` helper. It calls the PreviewItem constructor with about twenty positional arguments. The live programme branch calls the same constructor inline with its own positional list. TeaserItem and ScheduledItem are built positionally too. The helper's doc comment tells what each ContentItem slot means. Nothing in the code enforces that mapping, so one shifted argument silently puts a value in the wrong slot.

Two slots are wrong today. For schedules the code passes `displaySchedules.map { it.type.name }`, plain strings, so every since/till window is dropped. The other part of the app uses `toDisplaySchedules()` to build proper `DisplaySchedule` objects, which is probably what the preview item should get too. The second wrong slot is the one after `isNew`. It takes `extra`, but the tile mapping reads that slot as the tile's custom data, so the PreviewCustomData never reaches the tile through it. The live programme branch passes `null` for both the badge and that slot, so its badge is lost even when `product?.customBadge` exists.

My fix is to build each PreviewItem with named arguments in each branch. The PreviewCustomData goes into a local `customData` and is passed both as `footerIcon`, the slot the tile mapping reads, and as `customData`. Schedules go through `toDisplaySchedules()`. The menu badge converts through a small `MenuCustomBadge.toBadge()` extension, and the live branch now uses `product?.customBadge?.toBadge()`. I considered keeping `toPreviewItem` and only fixing the two arguments. But the live branch cannot use it because it isn't a ProductItem, and a shared positional helper is exactly how the drift went unnoticed. Named arguments make the compiler check each slot. This repeats the constructor call in each branch, which I accept because it keeps the slot assignments plain to read. For the same reason I name TeaserItem's and ScheduledItem's arguments as well, keeping their values and order as they are now. I'll replace the helper's doc comment with a short note on the slot meanings, since they are still not obvious from the names.

`toDisplaySchedules()` currently sits in the content-model mapping file, next to the guide-row helpers `toRowSectionItems`, `toRows` and `LiveItem.toRowItem`. I'm moving all of these into the sections package file that already holds `Product.ProductType.toContentType()`, so the sections code and the guide helpers share one home. The old file loses those functions and their now-unused imports. Its other callers, such as `Vod.toEpisodeUi`, probably still resolve the function through package imports, but I still need to check that. Here I import `app.menu.Category` so the live branch can write `Category.empty`, and I alias the menu badge as `MenuCustomBadge` because `content.CustomBadge` is already imported.

Edge cases start with schedule conversion. It uses `DisplayScheduleType.valueOf(it.type.name)`, which throws IllegalArgumentException when a menu schedule type has no constant of the same name. Before this, the sections path only read names and could not throw there. So the two enums must keep matching names, or section mapping will now fail where it didn't before. In the live branch, either `epgItem` or `product` may be null. The fallbacks for id, type, title and images stay as they are, and the badge is simply null without a product. Its `displaySchedules` come from `epgItem?.displaySchedules ?: product?.displaySchedules` via `orEmpty()` before conversion, so a missing list gives an empty one.

Tests should pin down several things. For a labelled programme, a plain programme and a generic ProductItem, the resulting PreviewItem should have the PreviewCustomData both in the slot the tile mapping reads and in `customData`, and schedules should keep their since/till. A live programme with a badged product should carry that badge, and one with a null product should have none and not crash. TeaserItem and ScheduledItem field values should stay unchanged. A schedule type missing from the target enum should show the exception path.